When Flutter asks the native side to send an SMS with a valid phone number, the SMS screen opens but the call never gets an answer, so the Dart future hangs. The call should answer true once the screen is launched, as it already answers false for a missing number.

At present `sendSms` answers `result.success(false)` when the phone is null or empty. In the other branch it builds the intent, puts the content into "sms_body", and starts the activity through `AppHolder.getApplication()`, but it never calls the result. The Dart side awaiting the method call probably never completes on the success path, and that is the bug. The fix is to call `result.success(true)` right after `startActivity`. That keeps the response a plain boolean, which matches the false case, so callers can tell the two cases apart without a new protocol.

If `startActivity` throws, the result still goes unanswered. I'm leaving that as it is and only fixing the missing reply. I'm also updating the comment at the top so it covers both outcomes. A test should check that a non-empty number launches the SMS activity and answers true exactly once, and that a null or empty number answers false and launches nothing.